TitleBar and DebugLog currently live in inconsistently named packages, and the logistics screen even imports TitleBar from a different package than everything else. Screens should all reference one TitleBar location and a shared logging utility under the base utilities. That keeps the module layout coherent and builds consistent.

This activity imports TitleBar from com.valravex.yqb.common.title and DebugLog from com.valravex.yqb.lib.tools.log. Most other screens use the same title package. OrderLogisticsActivity pulls TitleBar from com.valravex.yqb.common.widget instead, so one widget is reachable under two names. We are consolidating TitleBar into com.valravex.yqb.common.titlebar and giving DebugLog a home in com.valravex.yqb.base.util.log. The new DebugLog.log(tag, msg) writes through Log.d and turns a null message into "null" via String.valueOf. Because the old packages go away, every importer has to switch at the same moment, this file included. Keeping re-exporting shims would leave the naming split in place, so I'd rather update the imports directly.

Beyond import lines, nothing here should change behaviour. I still need to check that every remaining call site works with the new DebugLog signature. Startup already logs through the new class. A successful compile across all modules is the main check. A small test could also confirm that DebugLog.log accepts a null message without throwing.